Our layout binding classes, ActivityCommonSettingBinding among them, always report no pending bindings, even right after construction or after invalidateAll. Callers that check hasPendingBindings before forcing a rebind get a wrong answer. The binding should report pending work accurately until a binding pass runs.

Today hasPendingBindings returns false unconditionally. invalidateAll only calls requestRebind, and executeBindings does nothing. So the binding never says it has pending work, not even before the first pass or after an explicit invalidation. That breaks the usual ViewDataBinding contract, where a fresh binding is dirty until it has been bound once and invalidateAll marks it dirty again. I'll track that state with a long dirty-flag field. It starts fully set (-1) and gets a single bit in invalidateAll, set before requestRebind. executeBindings clears it to zero. hasPendingBindings checks for non-zero. All access is guarded by synchronized(this), the way standard bindings do it, because invalidation and checks can come from different threads.

One bit is enough for now because these bindings have no variables to track. ActivityWeatherDetailBinding has an mViewModel field, but its executeBindings is still empty, so it gets the same treatment. The same pattern has to go into every sibling binding class, including CalendarBinding and ChangeNoticeBinding. Tests should check three things. A fresh binding reports pending. It stops reporting pending after executePendingBindings. It reports pending again after invalidateAll.